The offline login screen no longer compiles. The project is moving to the AndroidX Koin artifact and to receiver-style helpers for Bluetooth permissions and toasts, but this fragment still uses the old Koin import and the old call forms. It needs updating so the app builds again.

Right now OfflineLoginFragment gets its view model with the viewModel delegate imported from org.koin.android.viewmodel.ext.android. The project is switching to the AndroidX flavour of Koin, and the other fragments and the Koin module now import from org.koin.androidx.viewmodel, so the old package probably no longer resolves. The fragment also calls ensureBluetoothPermissionsBlocking with the adapter and the activity as plain arguments. It calls toast(this, message) where this is the fragment. LoginFragment now calls the permission helper on the adapter as its receiver, so the helpers have probably become extension functions, and the old call forms will fail to compile.

The fix is mechanical. I change the import path, call bluetoothAdapter.ensureBluetoothPermissionsBlocking(activity) inside the same lifecycleScope.launch block, and drop the explicit fragment argument in both toast calls. Those are the one in the catch branch and the one in the else branch, and both keep the same Danish message. The behaviour stays the same. The file-loading listeners are still set only after the permission call returns. Once this fragment compiles, a build of the project is the real check. A quick manual check that a bad file still shows the toast would also help.